Two test classes each build a playlist of downloaded tracks by hand. They insert rows into the play_list and play_list_audio tables, then start PlayListAudioActivity with the playlist id, name and count extras. The same dozen or so lines appear in PlayerActivityTest and StoryActivityTest. If the schema or the extras the playlist screen reads ever change, both copies have to be fixed in step. Tests should be able to say "open a playlist of these downloaded tracks" in one line and rely on a single, shared way of doing it.

In PlayerActivityTest, one test downloads four tracks. It then writes a play_list row named "Evening" with play_list_audio_count "2", adds play_list_audio rows for "04" and "02" (each audio_id built from the A prefix), and starts PlayListAudioActivity with play_list_id, play_list_name and play_list_count. StoryActivityTest does the same steps for a "Morning" list of "01" and "02". The two copies differ only in the list name and the track numbers.

I'll add a static helper, openPlaylist(driver, tracks...), to PlayerActivityTest, next to the existing static helpers such as playRow. StoryActivityTest already calls playRow unqualified, so keeping the new helper in PlayerActivityTest fits; StoryActivityTest will call it as PlayerActivityTest.openPlaylist. It derives both the count column and the play_list_count extra from tracks.length, so they can't drift apart, and it inserts the tracks in the order given, which keeps "04" before "02". I'll fix the name at "Evening". That changes StoryActivityTest's list from "Morning" to "Evening", which is probably fine because its assertions seem to be about the story and the mini player, not the title; that still needs a check.

In StoryActivityTest, the network must still be cut before the activity starts. So the helper call goes after the setActiveNetworkInfo(null) line, and the inserts now happen there too, which shouldn't matter for a local database. The ContentValues and DatabaseHelper imports become unused there and should go. Both existing tests must still pass unchanged in behaviour; no new test is needed, since this only restructures test setup.